When the demo engine ECU is connected over Wi-Fi, its card list offers only nine cards. The map tools, such as searching the ECU's map sets and downloading a map, are reachable only from the side menu and not from the connected ECU. Users should be able to reach them straight from the ECU's cards, so the connected list should grow to twelve. Separately, the terminal screen seems to need its send button pressed twice before a typed command gets a reply. One press should be enough.

Today the Wi-Fi connect tests tap the engine card and wait until the RecyclerView adapter reports 9 items. They then check that the adapter received "0100" or the ELM reset. The wake-up service test waits for the same count. Once the ECU screen gains three cards for the map features, these waits would never see 9 and would time out. So every such wait and assertion in this class moves to 12, and so do the matching ones in the remote test. Position 9 should be the map search card, since the diagnostics test opens Activity_MapSearch by tapping that position. With a longer list, lower cards can fall outside the laid-out area, so the shared tap helper needs to scroll to the position before looking up the child view. Otherwise findViewByPosition could return null.

In the terminal test, the command "010D" is currently followed by two clicks on cmdsend before the test waits for exactly one reply. That pattern covers a first send that probably goes nowhere. Once a single press works, the test should click once and still expect one reply. A leftover second click would now likely give a second reply and break the count of 1, so it has to go.

The tests should fix three things: the connected ECU list is exactly 12 entries long, the same init traffic still reaches the adapter, and one send gives one reply. The wake-up service check stays the same apart from the new count.